Assigning certificate profiles, smartcard profiles, external LDAP directories and user groups on a registration authority's details page does not work as intended. The link entities carry two authority-ID fields, so the stored assignments are not reliably tied to the authority. Assignments should land on the authority they belong to, and replacing them should affect only that authority.

Each link entity (RegAuthExtLdapDr, and its siblings RegAuthCrtProf, RegASmartCrdProf and RegAuthForUsrGrp) declares both regAuthId and registAuthId in its attributeNames, with a getter and setter for each. The REST handler fills in regAuthId on the delete filter and on every row it inserts. The other field, registAuthId, is probably the one that maps to the authority column. If so, the delete-then-insert replacement runs with a filter whose authority attribute is never set, and the new rows lack their authority link. I want one authority ID per entity. I'll drop regAuthId from the attribute list and remove its field and accessors, and keep registAuthId, which the details-page listing probably already reads.

Removing the accessors makes every leftover caller fail to compile. That is how I'll find the places in RegistAuthRestHandler and elsewhere that need to switch to setRegistAuthId. The integration test should create an authority, assign a certificate profile and a user group on its details page, check that the details page lists them, and then delete the authority. I still need to check whether any DAO or SQL mapping refers to regAuthId by name.